Several JNA library bindings still cast the result of Native.loadLibrary to the interface type, even though a typed form now gives back the right type. The redundant casts make noise and likely cause compiler or IDE warnings. They should go, with loading behaving exactly as before.

In ProcessorAffinity, the Windows and Posix inner classes set their static KERNEL32 and LIBC fields by calling Native.loadLibrary with a name and an interface class, then casting the result to Kernel32 or LibC. The same pattern appears in WinConsole's Kernel32 DLL field. The cast probably dates from a JNA version whose loadLibrary returned Object. With a generic overload that returns the type of the class argument, the cast is redundant and is probably flagged. I will drop the casts and keep the calls and the arguments as they are. I am not wrapping this in a helper, because each call is a single line.

The library names, the interfaces and the static initialization stay as they are, so loading still happens when each class is first used. This only compiles if the JNA dependency in use has the generic signature, so I need to confirm the build's JNA version. Other loadLibrary call sites in the project probably need the same cleanup. No new behaviour needs a test. A clean compile, and an existing test that touches these classes on each platform, should be enough to confirm that nothing has regressed.